The live mosaic browse screen has fallen out of step with the updated provider, player, grid and device-utility APIs the other live TV screens are moving to, so it no longer builds against them. It should be brought in line so that it works as it does today. Hovering a card still starts a delayed preview that a newer selection cancels. The low-latency request still needs both ets and elr. Clicks still behave as before. The mosaic screen view is still reported. Returning to the screen restarts the preview only when the card's player is no longer running the current channel.

Today this fragment takes a StreamProvider from the TvSession and, on MSG_START_PLAYBACK, calls getStream for currentContent with DASH_SUPPORTED and a low-latency flag of elrEnabled && etsEnabled. It reports the mosaic screen through EventLogger.logEvent. It wires the grid with setItemAdapter, setItemSelectedListener and setUserSelectedListener. It stops a card's player with playerView.stop(hard) and checks playerView.isPlaying() on resume. It picks the start delay from DeviceInfo.isOperatorDevice(). Most of these are names the library has moved away from. The sibling screens, the PiP controller and the live player fragment, are switching to LicenseProvider.getSecuredPlayback and PlayerFacade.setContentType, so this screen has to follow.

I'll keep the shape of the fragment and only rename at the call sites. The streamProvider field becomes a LicenseProvider fetched with session.getService(LicenseProvider.class). The playback message calls getSecuredPlayback with the same content, the same StreamProvider.StreamType.DASH_SUPPORTED and the same elrEnabled && etsEnabled flag. That means the StreamProvider import has to stay for the enum. I'm keeping the field name streamProvider on purpose so the observer plumbing and removeStreamObserver don't need to change. PipController does the same, which keeps the code consistent.

For the grid, the adapter goes through setItemPresenter. The selection callback, the one that removes MSG_START_PLAYBACK and calls removeStreamObserver before anything else, moves to setUserSelectedListener. The click callback for hidden channels moves to setItemAdapter. The pairing of names with roles looks odd, and why the base grid fragment names them this way is unclear to me. I'll still check the base class to confirm which registration is fired on focus and which on click. If they are swapped, playback would start on click and stale previews would not be cancelled on focus changes, which is exactly the guarantee the comment describes.

On the player side, stopPlayback calls detachPlayer(hard) in place of stop(hard) and then still shows the image view and hides the player. The resume check uses isPlayerAttached() in place of isPlaying(). That is a slight change in meaning. A player that is attached but paused or buffering now counts as current, so resume won't restart it. Since stop detaches, "attached" should line up with "we started playback here". That needs a look at SimpleMediaPlayerView to be sure. The delay uses TvIntents.isTvBoxDevice() to choose HIDE_GRID_DELAY_MS or SHOW_PLAYER_DELAY_MS. The comment equates that with operator devices, and I'll check that the new helper covers the same set of boxes.

Reporting goes through eventLogger.report with the same ContentReport carrying MOSAIC_TV_ID, and it is still guarded by the null check. Elsewhere PipController's listener becomes onPlayerEvent. The profile accessors become getId and isLoggedIn. Channel.isAvailable becomes isIncluded. ContentFacade's providers are renamed too. None of those touch this fragment, but they must land together or the module won't compile.

A test should pin down that a selection change removes any pending MSG_START_PLAYBACK before queuing a new one. It should also check that the delay follows the device check, and that getSecuredPlayback receives DASH_SUPPORTED and true only when both elr and ets are on. It should cover that a click on a hidden LiveItem starts playback in its card while other clicks only stop the player. It should check that report is called once with the mosaic screen id. Last, it should check that onResume restarts playback when the player is detached or the channel differs, and leaves it alone otherwise.